The house details screen registers its receiver for the in-app "liao guest" broadcast without saying whether it is exported. Once the app targets API 34, that registration fails at runtime. The screen should keep receiving the app's own broadcast on newer Android versions and behave as before on older ones.

In onCreate, HouseDetailsActivity builds a LiaoGuestReceiver and calls registerReceiver with only an IntentFilter for LIAO_GUEST_ACTION. When an app targets API 34, Android requires a runtime-registered receiver for non-system broadcasts to declare RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED, and it throws otherwise. This broadcast is the app's own, so no other app needs to reach it, and RECEIVER_NOT_EXPORTED is the right flag. The RECEIVER_NOT_EXPORTED flag only exists from API 33, so I gate the three-argument call on SDK_INT >= 33 and keep the old two-argument call below that.

I could use ContextCompat.registerReceiver to hide the branch, but that depends on the androidx core version the project uses, and it would still need checking. An explicit version check keeps things plain. Other registerReceiver calls in the app probably need the same treatment and still need a look. A test should confirm that registration does not throw on API 34, and that LIAO_GUEST_ACTION sent from inside the app still reaches the receiver.